On the select-topic screen, a failed tag (label) load leaves the list blank with no feedback. Pulling to refresh never retries the tags. Switching to another tag can also keep an earlier page number, so the new topic list may start part-way through. All three should behave sensibly.

The tag request currently passes an empty error callback. When it fails, nothing is shown, tagId probably stays empty, and the topic list sits blank. The pull-to-refresh handler resets pageNo and totalPages, then always calls loadTopics(tagId), even when no tag was ever loaded. A failed tag fetch therefore cannot recover. In the tag click handler, topicList is cleared and loadTopics is called, but pageNo is never reset. After the user pages through one tag, the next tag's request probably asks for a later page and shows a partial list.

I'll set the existing empty_circle_layout as the empty view on topListAdapter in the error callback. On refresh, if tagId is empty I'll clear laberList and call loadLabers, since its success path already picks a tag and loads that tag's topics. Otherwise I keep calling loadTopics. I'll also set pageNo = 1 in the tag click handler. A test should check three things: a tag failure shows the empty view; refresh with no tag refetches the tags; and switching tags after paging requests page one.